On the reset password screen, the new password hint under the password field is shown with the generic validation message component. It should be shown with the password tooltip component that other password entry screens probably use, so the password rules on this screen look and act the same as elsewhere. The field keeps its `passwordValidationMessageView` id and name, so code that looks it up by that name still finds it.

The reset password binding class types `passwordValidationMessageView` as `ValidationMessageView`. It imports that class, declares the field with it, takes it as a constructor parameter and types the local with it when `bind` calls `ViewBindings.findChildViewById` with `R.id.passwordValidationMessageView`. This class mirrors the layout XML. Once the layout element becomes the password tooltip view, the type here has to follow, or the typed field will not match the element in the layout. I am swapping the type to `PasswordTooltipView` in all four places and keeping the field name and view id as they are. Renaming the id would touch the fragment and anything else that reads `passwordValidationMessageView`, which is more churn than this needs. The null check that breaks to `missingId` is unchanged.

Other files have to move with this. The layout XML needs the new element. The fragment probably calls `ValidationMessageView`-specific methods on this field, and those calls need checking against what `PasswordTooltipView` offers. `PasswordTooltipView` must exist under `com.renvodex.android.te2.user.view` for the import to resolve. A test should inflate the reset password layout, call `bind`, and confirm that `passwordValidationMessageView` is a `PasswordTooltipView` and that binding does not fail with a missing id.